Cancelling an order in the progress list can remove the wrong row. If the list reloads between tapping cancel and the server confirming the deletion, the remembered row index may point at a different order. The row removed should always be the cancelled order's own.

Right now onCancelOrderClick hands both the order id and the adapter position to progressPresenter.cancelOrder. When the delete response comes back, updateOrders receives that same position and calls progressAdapter.deleteItem(position), which removes by index. The comment on updateOrders already says the position must still be valid when the response arrives. A reload in the meantime breaks that assumption, so the wrong order disappears, or the index may no longer exist. The id is stable across reloads and the position is not.

So I pass only the id through the presenter and back into updateOrders. deleteItem then searches mResponse for the matching id and removes that row. If the id is no longer there, it does nothing. Removing the last order should turn its row into the empty row through notifyItemChanged(0). Otherwise I keep notifyItemRemoved plus a range rebind so the later rows' click lambdas pick up their new positions. The presenter and view interface signatures probably need matching updates. A test should reload the list into a different order before the response arrives and check that the right order is removed.